When the payment environment is set up, two options never reach the card terminal app as configured. The sign-use choice is always sent as off, and the no-CVM choice goes out under the wrong key. Terminal settings should match what the caller asked for.

The environment setup in PayFunction calls a chain of paySetEnv* helpers with the caller's values. Almost every one is passed its matching parameter, but paySetEnvSignUse gets a hard-coded false. A caller that wants signatures used can never turn that on. The fix is to pass signUse through like the neighbouring calls. I won't add a special case for it. The second fault is in a setter that sends a SETENVBOOL intent to the NICEVCAT action with request code 6. It puts "Msgbox" as KEY, which is probably a copy-paste slip in what should be the no-CVM setter, paySetEnvNocvm. So the no-CVM flag likely lands on the message-box setting instead. Changing KEY to "Nocvm" fixes that.

I still need to check whether a real message-box setter exists and keeps its own "Msgbox" key. I also need to check that no caller relied on sign-use being forced off. A test should capture the started intents and check two things. The sign-use request must carry the given VALUE. The no-CVM request must carry KEY "Nocvm" with its VALUE.